The pyramid screen no longer fits the rest of the app. It still points at helper and ad classes under names and packages the other shape screens have stopped using, so it falls out of step with the shared utilities. It also shows broken math on its result page. The lateral area line and the volume line each open a styled block but never close it, so those formulas render wrongly. The pyramid fragment should build against the same shared helpers as the cuboid, ellipsoid and frustum screens. Every formula line on its result page should display properly.

Right now the pyramid fragment imports `MatrixOperations` from `common.math` and `AdRequest` from a package `d.d.b.b.a` whose naming is unclear. It gets its host activity through `ActivityHolder.getActivity()`. It rounds its area results with `MatrixOperations.defaultScale`. It builds its HTML through `AppUtils.replaceAndAppend`, `appendTwoStrings` and `appendReplaceAndGet`. The cuboid, ellipsoid and frustum fragments are moving to `app.math.MatrixOperations`, the real `com.google.android.gms.ads.AdRequest`, `requireActivity()`, `MatrixOperations.roundResult`, and the `AppUtils` names `appendReplaceAndSuffix`, `appendThenReplace` and `appendTwoToBuilder`. I want the pyramid to use the same set so that one helper surface serves every shape.

The rendering bug is separate but lives in the same method. The lateral area template ends `s_√{4×h_^2+s_^2}$$`. It opens `\cl'myclass'{` and never closes it. The volume template ends `{1}/3×s_^2×h_$$` and has the same fault. The cuboid and ellipsoid volume lines have the identical missing brace, so this looks like a copied pattern. The fix is one closing brace before `$$` in each template. The other pyramid lines (given values, total surface area, and the yellow result lines) already balance.

For the activity, I'll switch from the holder to `requireActivity()` rather than keep a static holder around. This is `onCreateView`, so the fragment is attached and `requireActivity()` won't throw there. It also drops a global lookup that could return the wrong or a stale activity.

For rounding, `roundResult` is what the frustum code already calls and what cuboid and ellipsoid are moving to. I'll use it in both `totalSurfaceArea` and `lateralArea` in place of `defaultScale`. I haven't confirmed that the two round to the same scale and mode, so I'll check `roundResult` before trusting the displayed numbers. The volume path may need the same look.

In the HTML assembly, the innermost call now becomes `appendThenReplace(buffer, …)`, and its result is passed straight into `appendTwoToBuilder` as an argument. Elsewhere in this file `appendThenReplace` is called only as a statement, so I need to confirm it returns the buffer's content and not void. The ellipsoid code nests it the same way, which is probably a good sign. I also need to confirm that `appendTwoToBuilder` exists in `AppUtils` with a (builder, string, string) shape that returns the final page. Whatever old helper names become unused can be removed once no caller needs them.

The placeholder substitution stays plain text replacement, as the existing comment warns, so input containing `s_` or `h_` would still be mangled. I'm not touching that here. For tests, I'd pin `totalSurfaceArea` for s=2, h=1 to the rounded value of 4 + 4√2 from the comment, and check `lateralArea` for the same inputs. I'd also assert that each `$$` block in the generated HTML has balanced braces, which catches the lateral and volume regressions directly.